The breaker state fragment's view setup has needless noise. It puts the analytics tracker and activity into throwaway locals just to make one call, and it casts the result of inflating the layout to View when it already is one. A related click listener also keeps a single-use local. This should be tidied so the code reads plainly, with no change in behaviour.

In the view-binding method of BreakerStateFragment_, the screen-tracking call first stores AnalyticsTracker.getInstance() and getActivity() in locals named instance and context, and only then calls setCurrentScreen with "StateOfBreaker". The very next line, setUserProperty, already chains straight off getInstance(), so this one call is out of step with its neighbour. In onCreateView, the fallback inflate result is cast to View, which adds nothing because inflate already returns a View. None of this is a bug, just clutter that makes the file harder to scan.

I'll inline the tracker call to match the line after it and drop the redundant cast. Evaluation order stays the same: getInstance, then getActivity, then the call. So a null activity behaves exactly as before. GroundEarthWaveformClickListener has the same single-use local pattern for its BluetoothActivity cast, so I'll inline that one too. Tests should only confirm that screen tracking and the inflate fallback behave as they did before.